The parameter of `parseIntOrNull` has an awkward `$this$toIntOrNull` name, and similar `$this$...` receiver names show up elsewhere in the string and array helpers. They make the code hard to read and to search. Readable parameter names are wanted here, with behaviour left exactly as it is.

Right now `parseIntOrNull` takes its string as `$this$toIntOrNull` and uses that name three times: for `length()`, for reading the first character, and for `Character.digit` inside the digit loop. Nothing about the parsing has to change. The sign check against '0', the negative accumulation toward `-2147483647`, and the `null` returns all stay as they are. The only problem is the name, which is noisy and looks like a receiver rather than an ordinary argument. I'm renaming it to `text`. That matches the name I'm giving the `CharSequence` receivers in the delimiter search lambdas, so the helpers read the same way.

The method is `public static`, but a parameter name has no effect on callers, so no call sites need to change. This method has no `checkNotNullParameter` call. In the lambdas, though, the string passed to that check has to be renamed along with the variable so the message matches. The existing parsing tests should pass unchanged: an empty string, a lone sign, overflow, and non-ASCII digits.